Clearing the connection listener on the record card BLE manager doesn't fully stop callbacks. Events from the device that were already queued to the main thread still run after the listener is set to null, and they crash with a null dereference. This covers connect, connect-fail, disconnect, bind result, device status and raw command pass-through. Also, when the device reports a bind failure, the bind timeout keeps running as if no answer had arrived. Setting the listener to null should reliably silence everything afterwards. A bind failure should end the wait just as a success does.

Right now every event path in RecordCardBleManager checks connectionListener for null and then posts a lambda to mainHandler. That lambda calls connectionListener directly. The null check runs on the BLE callback thread when the post is made. The call happens later on the main looper. If setConnectionListener(null) runs in between, the lambda dereferences null. The disconnect path clears the handler with removeCallbacksAndMessages(null) before it posts, but the other paths don't. A page that drops the listener while a status reply or a received command is already queued will crash.

I could cancel pending handler messages when the listener is cleared. But removeCallbacksAndMessages(null) on mainHandler would also drop bindTimeoutRunnable and probably other work the manager owns, so it's too blunt. Keeping the outer check and re-reading connectionListener inside each posted lambda is small and local. The outer check still avoids posting when nobody listens. The inner check covers the race. It applies to onConnected, onConnectFail, onDisconnected, onBindSuccess, onBindFailed, onDeviceStatusReceived and onReceiveCommand. A listener swapped for a different non-null one in the gap would get the event. That seems acceptable, and it isn't a crash.

The bind reply path has a second gap. On success it removes bindTimeoutRunnable, but on failure it only logs "Bind Failed from device" and notifies. The timeout stays armed and can fire later for a bind that is already settled. The failure branch needs the same removal as the success branch, guarded for a null runnable.

For the test, I want an event already sitting in the main looper when the listener is cleared. After a normal connect, the card pushes a 0x05 status. That queues both onDeviceStatusReceived and onReceiveCommand. I step the looper a task or two and set the listener to null, then drain the queue. The test passes if nothing throws. Other fixes in the same round cover WifiFileTransfer and VoiceCardBleFacade and have their own tests. This manager only needs the guards and the timeout cleanup.